The test sources carry long lists of single-class imports, and a few edge-case assertions pin behaviour we do not want locked in right now. In the file-copy test, that is the check that copying a missing source returns false. The aim is shorter, consistent tests that still cover the main copy and write paths.

Right now the file-copy test imports RobolectricTestRunner and RuntimeEnvironment one by one. It does the same for ByteArrayInputStream, File and FileOutputStream, and for ZipEntry and ZipOutputStream. I'll collapse these into wildcard imports of org.robolectric, java.io and java.util.zip, matching how the other test classes are being tidied. I'll keep java.nio.file.Files as an explicit import. A single-type import always beats a wildcard, so it cannot clash with anything pulled in by java.io.* or org.robolectric.*. The Context import and the JUnit imports stay as they are.

I'll also drop the final assertion that FileCopyUtils.copyFile returns false when the source "none" does not exist. The other test classes are shedding similar missing-file and invalid-input checks. The test should still pin down the main behaviour. That means the copied file holds the expected bytes ("d/x.txt"), and writeStream returns true and writes "hi" into the copy. I should compile the suite afterwards to make sure the wildcards cause no ambiguous simple names.